The diagnosis collection code, and several utility classes beside it, still call the desugared-library shims for java.time, Optional, ThreadLocalRandom, Date conversion and File-to-Path conversion. They do not use the platform APIs directly. This makes the code harder to read, and it ties it to a backport layer the project no longer wants. Move these classes onto the standard java.time, java.util and java.nio APIs. Behaviour must not change: the same timestamps get formatted, the same temp folders get deleted, and the same log output is produced.

In CollectDiagnosisContinuation the collect time is built from an Instant taken from diagnosisCollector.clock, moved through ZoneId.systemDefault() and back. It is then formatted by SimpleDateFormat via DesugarDate.from(instant). The temp folder is deleted with FileUtils.delete(FileRetargetClass.toPath(folder), DeleteOption.ALLOW_INSECURE). That call sits in both catch-Throwable handlers and again on the normal path. The Instant, ZoneId and Duration types come from the j$ packages. Nothing here is broken. The shims only bridge to APIs the target runtime probably already provides, so the direct forms are Date.from(instant) and folder.toPath().

The cleanest fix is to swap the imports to java.time and java.util.Date, then call the standard methods in place. I don't want to add a local helper that wraps the old retarget calls. That would keep the indirection I'm trying to remove, and the standard calls have the same signatures and semantics. I also have to keep the three delete sites consistent. If one still goes through FileRetargetClass, the j$ import has to stay, and the partial cleanup loses its point. The same swap applies in CollectDiagnosisTask and BootTimeSourceImpl. It also covers DeviceUtils, SystemUtils and ClientLogManager, the last of which also uses Iterable$_EL.forEach and the j$ Files/Path. Any remaining j$ imports elsewhere in the project still need a look.

Edge cases matter because java.time and j$.time values must not mix across method boundaries. Any signature that takes or returns Instant or Optional has to change everywhere at once, or the build fails. For tests, I'd pin down that the collect-time string is identical for a fixed clock and the system zone, and that the temp folder is deleted on success, on IOException and on an unexpected throwable. A parse round-trip of the yyyyMMddHHmmss stamp to an Instant is also worth a check.